The project keyword search builds its view model from a query string, but saved keywords and their lookup are tracked per project. The search should be keyed by the project's id so that each project keeps and searches its own keywords.

Today SearchTabs carries a String query and a raw List of tabs. PullRequestMapper's default kind reads both and builds a KeywordSearchViewModel from the query. It also derives two flags, each true when the Wiki or the Document tab is missing from the list, so an empty list makes both true. The problem is that the view model is meant to save and search keywords per project, and a query string cannot identify which project that is. Its first argument has to become the project id. The fix is to replace the query field with an int projectId, keep the tabs field as it is, and update the one mapper call. Renaming the constructor parameter alone would leave the type wrong.

The tab-flag logic stays the same. I also rewrite the class doc to describe the project id and explain that a missing tab excludes that kind of result. Anywhere else that constructs SearchTabs with a string probably needs a look, since those call sites will no longer compile. The KeywordSearchViewModel constructor must accept an int in that position. A test should pin down three things: the projectId passes through unchanged to the view model, a list holding only Wiki produces flags of false and true, and an empty list produces true and true.